The spinner adapter sets its text colour from a hard-coded numeric resource ID. That number changes whenever resources are regenerated, which breaks the lookup. The text colour should come from the named colour resource so it stays correct across builds.

ColoredSpinnerAdapter overrides getView and getDropDownView, and both fetch the text colour with getColor(2131230801). Dropdown rows also get a white background, and spinner rows get a left padding of 10 pixels. The literal is a generated resource ID. If resources are added or reordered, the number can point at a different colour, or at nothing, and then getColor throws at runtime. I'll replace the literal in both places with the symbolic reference R.color.spinner_text, and fix the class comment so it no longer says the colour is taken "by its number". I'll probably need to confirm that a colour named spinner_text exists in the project's colour resources, and that R resolves in this package.

I'm not changing the deprecated getColor call or the pixel-based padding. They're separate concerns, and the existing comment already explains the padding. A test should inflate both view types and assert that their text colour equals the spinner_text resource value, and that dropdown rows have a white background.